The lock screen library starts its dependency injection in the global Koin context. That collides with any host app that also uses Koin. The library's own definitions are also not loaded there. It should keep its dependencies to itself, so that its screens and its manager work whatever Koin setup the host app has.

Today IsolatedKoinContext lazily calls startKoin with the app context and the file properties. Despite the object's name, this registers a global Koin application. A host app that calls startKoin itself would probably hit a conflict, and the library's definitions would leak into its graph. No modules are declared in that block either, so coreModule, migrationModule, the repository module and viewModelModule have to be loaded some other way, probably by code that still needs a look. I'll switch to koinApplication, which builds a standalone instance, and load all four modules right there. Everything the library resolves then comes from one place.

Every consumer now has to go through IsolatedKoinContext.koinApplication.value.koin instead of global get or inject calls. Compose screens need KoinIsolatedContext so that koinViewModel resolves against this instance; a shared base activity can provide that. The lazy block still requires appContext to be set first, which LockScreenInitializer probably handles. A Robolectric test should create the library through LockScreenInitializer, migrate a v1 lock from the old preferences, and resolve the repository and the view models from the isolated koin. Then it should set a PIN, check the wrong-PIN message and the remaining attempts, and check that a correct entry emits Unlocked.